The editor screen's page pager has been renamed in the editor layout binding, from `pager` to `editorViewPager`. The radio-group result handling in the activity result callback still refers to it by the old name, so the module does not compile. These references need updating so that picking radio-group options still finds and refreshes the current page as it did before.

In the result callback, when the returned field is a "Radiogroup", the code reads `selectedSubFields`. It then looks up the visible page view by the tag "Page" plus the pager's `currentItem`, going through `activity.editorBinding.pager`. If that view exists, it looks for the ConstraintLayout inside it. The same block appears in two branches of the callback. The binding no longer exposes `pager`, so both lookups break. The field click listener and the two touch listeners are being moved to `editorViewPager` at the same time.

The fix is only a rename in both places. The tag scheme, the null check on `pageLayout` and the rest of the logic stay as they are. I am not folding the two duplicated branches together or changing behaviour, so the change stays easy to review. I still need to search the project for any remaining `editorBinding.pager` uses. A test should check that after a radio-group result, the view tagged with "Page" plus the current item is found and its sub-fields are updated.